The generated schema binding sources in the noNamespace package still import XMLBeans types from `com.bea.xml` and stream types from `weblogic.xml.stream`. These no longer match the library the project builds against, so they fail to compile. The sources should build against the `org.apache.xmlbeans` packages, with their public API otherwise unchanged.

This file is a schema-bound document type for the studentFeedbackData root element. It imports SchemaType, XmlBeans, XmlDecimal, XmlException, XmlInteger, XmlObject, XmlOptions and XmlString from `com.bea.xml`, and XMLInputStream and XMLStreamException from `weblogic.xml.stream`. Those packages are what break the build. The fix is to point each import at the matching class under `org.apache.xmlbeans`, with the stream pair under `org.apache.xmlbeans.xml.stream`. The simple names stay the same, so the interface body compiles without edits. I keep the same set of imported classes. The TypeSystemHolder import is in the `schema.system...` package, not either of the old packages, so it stays as is.

The same migration has to reach every sibling generated type. Some of them, like AdssvcRequestDocument, spell out `weblogic.xml.stream.XMLInputStream` fully qualified in their parse and validating-stream signatures. In that case the inline names change too, not just the imports. The stream methods keep their names, but their parameter and thrown types become the `org.apache.xmlbeans.xml.stream` types. Callers that still pass WebLogic streams will probably need to change as well. A compile of the whole package is the main check. After that, a parse round-trip of a sample document through XmlBeans.getContextTypeLoader() should confirm the type still resolves.